The imports for the `com.microsoft.clarity.uv` and `com.microsoft.clarity.oo` utility classes in ChainStoreActivity refer to single-letter names like `o`, `a_2`, `p`, `d0`, `w` and `l`. They are only readable because of local `as` aliases. Those classes now have descriptive names, and these imports should point at them. Otherwise the file no longer matches its dependencies, and each call site stays hard to follow.

ChainStoreActivity currently aliases cryptic class names into readable ones. `oo.o` becomes `ViewIds`, and in `uv`, `a_2` becomes `AppConfig`, `o` becomes `LocationPermissions`, `p` becomes `Logger`, `d0` becomes `MessageUtils`, `w` becomes `StringUtils` and `l` becomes `ViewVisibility`. The same targets now carry descriptive names, as the sibling screens show: `ViewIds`, `AppConfig`, `LocationPermissionHelper`, `Logger`, `MessageUtils`, `TextFormatter` and `ViewVisibility`. Where the real name already equals the local alias, I import it directly and drop the `as`.

I keep aliases only where the body uses a different name. `LocationPermissionHelper` stays `LocationPermissions`, and `TextFormatter` stays `StringUtils`. This means the class body needs no edits: every existing reference, such as `ViewIds.*`, `Logger.*` and `StringUtils.*`, resolves exactly as before. Renaming those call sites too would be a wider edit for no gain in this change. The other activities and fragments that import the same classes move in step, each keeping whatever local alias its body already relies on, except OldOldNearMePageFragment, which imported the bare letters and has its call sites renamed.

The main thing to get right is the mapping. Each old letter must point to the class that now holds the same members, otherwise calls like `ViewIds.k5` or the `ViewVisibility` helpers break. A successful compile of this file is the real check. Beyond that, a quick run through the chain store screen, covering location permission, messages and list loading, confirms the behaviour is unchanged.